Reaction asset preparation in ReactionRepository swallows coroutine cancellation, so cancelled work keeps going and gets logged as a failure. Separately, when no bitmap can be produced for the selected reaction, the export path still goes on to write output. Cancellation should propagate, and a missing bitmap should yield null.

The reaction preparation loop wraps each asset in a try/catch on Throwable and logs "Failed to prepare reaction asset". Because CancellationException is a Throwable, a cancelled coroutine is caught there. It gets logged as an error and the loop carries on instead of stopping. The fix is to catch CancellationException first and rethrow it, keeping the broad catch for real failures. Checking isActive afterward would be clumsier, and it would still leave the error log behind.

In the export path inside runCatching, the bitmap lookup can return null. The code then calls bitmap?.compress into a ByteArrayOutputStream, so a null bitmap silently produces empty output rather than a clear null result. I'll return null from runCatching early with an elvis, which makes bitmap non-null and lets me drop the safe call. A test should check that cancelling during preparation propagates without an error log, and that a null bitmap yields a null result.